After the scanner screen is paused and brought back, the camera preview stays dead because the camera that was released is never reacquired, so scanning stops working until the screen is reopened. The beep sound player also leaks: it is never freed when the screen closes, and a failed setup leaves the player and its sound file open.

Right now onPause calls releaseCamera, but nothing reopens the camera, so when the activity comes back mCamera is null and the preview view holds a stale reference. I want onResume to reacquire it, but only when mCamera is null and scanner exists, since the scanner is probably set up in onCreate and a resume before that setup has nothing to attach to. getCameraInstance returns null when the camera is busy, so I guard for that. I remove the old mPreview from the cameraPreview frame and add a new CameraPreview instead of reusing the old one, then restart the preview callback, previewing, and autofocus.

For the media player I release it in onDestroy before super. In the IOException path of prepare, the player object exists already, so I release it before nulling it and close the sound file, ignoring a close failure. A test should pause and resume the activity and check that frames reach previewCb again.